The buy-now order screen can crash or misbehave when the user acts before the order confirmation has loaded or before a delivery address is chosen. Tapping the address or coupon rows too early can crash. Changing the quantity without an address fires order requests that cannot succeed. An already-formatted voucher selection gets parsed again. The balance display can run against a missing order entry. Balance payment can stay selected after the total grows past the balance. The screen should tolerate these states, prompt for an address when one is needed, and never submit a payment type that no longer applies.

Several fields on this screen are filled only after the confirmOrder response is handled in the 0x12 branch of the handler: delivery_ways, is_canuse_voucher and use_voucher_value. The click handler treats them as always present. It calls delivery_ways.equals("0") and is_canuse_voucher.equals("1") directly, so tapping layoutChoseAddress or layoutCoupon before that response arrives dereferences null. For the address row, a missing delivery_ways should behave like "0" and pass empty delivery_ways and shop_id extras. For the coupon row, comparing with the literal first ("1".equals(is_canuse_voucher)) treats a missing value as "not usable", which is the right default. That seems better than initialising the fields to defaults, because an empty string could be mistaken for a real server value elsewhere.

The quantity buttons, layout_reduce and layout_add, change shopNum and trigger a request. Without an address, uaId is empty and the recalculation has nothing meaningful to work on. I'll stop both handlers early when CommonUtil.isEmpty(uaId) and show the same prompt, "请先选择您的收货地址", so the user knows why nothing happened. Checking before shopNum is touched matters. Otherwise the local count would drift from what the server last confirmed.

Constants.orderChoseVoluter is expected to hold the dash-and-comma form ("12,34,AB-56,78,CD"), which gets split and rebuilt into a JSON array. The existing comment already says every entry needs at least three comma fields or the index lookup throws. If the value is already a JSON array string, splitting it produces garbage or throws. So I'll skip the conversion when the value starts with "[". This is a cheap discriminator and avoids a full parse attempt. I still need to check what the code does with an already-JSON value after the skipped branch, probably leaving orderChoseVoluterJson unchanged. This guard does not cover a malformed dash-form value with fewer than three fields. That failure stays as it is.

In the order-total handling, showBanlanceUI is called after the block that sets tvTotalPrice and shopCount, outside it. It still reads jsonArray.optJSONObject(0), so when the enclosing condition fails (probably an empty or absent array), optJSONObject(0) returns null and optString throws. Moving the balance call inside that block means it runs only when the first entry exists, and it uses the same money_count shown in the total.

Inside showBanlanceUI, when the balance is below the total (d < d1), the balance option is hidden but payType keeps whatever it had. If balance ("3") was preselected earlier and the user then raises the quantity, the hidden option stays the active payment type. I'll reset payType to empty in that branch only when it equals "3", so another explicit choice isn't wiped. The equal-amount case still counts as enough, since the comparison is strict, and that branch is left alone. I should check how submission handles an empty payType, probably by asking the user to pick one.

Tests should cover: tapping address and coupon rows before confirmOrder returns, with no crash and empty extras; quantity taps with no uaId, where shopNum is unchanged and the toast appears; a JSON-form orderChoseVoluter passing through untouched; an order response without entries not crashing; and payType going from "3" to empty once the total exceeds the balance, while payType stays "3" when the balance exactly equals the total.